The three audio cache services, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater, each repeat the same plumbing. Each keeps its own cancellation flag set when the service is destroyed, and each builds and sends its own local result broadcast. The copies can drift apart and are tedious to keep in step. I want that shared behaviour defined once. Broadcast actions, categories and extras must stay exactly as listeners expect them today.

Today each of the three services extends IntentService and keeps a private volatile cancelled flag. Each one sets that flag in onDestroy before calling super. At the end of onHandleIntent, each builds an Intent whose action is "com.Talrivia.jennie.solo.offline.<ClassName>.broadcast.<result>", adds CATEGORY_DEFAULT, attaches extras and sends it through LocalBroadcastManager. The saver puts only FILENAME. The loader puts FILENAME and MERGE_AND_DELETE. The updater passes along the extras it was started with. I'll move the flag, the onDestroy override and the broadcast step into a package-private abstract base that extends IntentService. Each service then hands a result string and a Bundle to one reporting method. That fits better than a static helper, because the flag has to be shared state set by the lifecycle. I'll leave the flag package-visible so the subclasses' existing checks of cancelled keep working as they are.

The subtle part is the action string. If I build it from getClass().getSimpleName(), the existing actions stay the same only while the class names stay as they are, so I'll note that a rename would change them. The saver and loader now put their extras into a Bundle instead of straight onto the Intent. The updater passes intent.getExtras(), which may be null, so I should check that putExtras tolerates a null Bundle. I should also look at how the receivers in AudioCacheService match these actions. A test should pin the exact action, category and extras for each result of each service.